The routine that compares the server's URL version list with the local cache still uses the old names for the shared "updated" flag, the cached URL record, the update-scope check and the download task. Those types and members are being consolidated under new names across the project, as is the app-version helper. This routine must follow the consolidation so the build passes and there is one set of names to maintain. Which entries count as outdated, and why, must not change.

Today `findOutdated` walks the network list. For each entry it builds a probe record that carries only the url and checks whether that record is in the local list. It also checks whether the file exists in the cache directory. An entry whose `cv` is set but which falls outside the update scope is skipped. An entry that exists both as data and as a file is scheduled only when its local version string differs from `version.v`. Each scheduled entry becomes a download task bound to the synchronizer's handler. Before the loop, the method clears a shared static flag.

The need is only that the names this method depends on have moved. The probe record type and its version field, the scope check on `WebCacheStore`, the download-task type and the flag holder all have new names, and `AppUtils` gives way to `AppInfoUtil` in the manager. I am changing references only, not the flow. A compatibility alias or wrapper would keep two sets of names alive, which defeats the purpose. I still need to look at a few things. The new record's `equals` has to compare only the url, or `contains` and `indexOf` stop matching the probe. Its version field has to be an object type, so that `.equals(version.v)` still compiles and behaves the same. The renamed scope check has to keep the old meaning. The flag I now clear has to be the one that other code reads.

A test should cover four cases: an entry outside the scope is skipped even when its file is missing, a version mismatch yields a task, a missing file or missing record yields a task, and each task carries the synchronizer's handler.